The two transaction-detail dialogs, the result list and the recent-trade details, ask for storage permission before sharing a page image, but each does it differently. The result list keeps its pending request in its own slot and checks grants through a helper with unclear names, while the recent-trade dialog uses the shared storage-permission holder. I want both dialogs to request, rationalise and resolve storage permission the same way, through one holder. Each dialog should still be told apart by its own request code. That way grant, denial and "never ask again" behave alike, and the flow is readable.

Today the result-list `bind` waits 300 ms, then builds a `PermissionCallback` object. Its `run` either shares the existing `file` or launches `shareTransactionImage(viewPager)` in `lifecycleScope`. The permission check goes through `PermissionChecker` and `PermissionHostDefaults`, and the pending request is parked in `StoragePermissions.permissionHelper`. The comment says this is not `StoragePermissionHolder`. The dialog's result handler then reads `permissionHelper` and `storagePermissions` from the `ui` package and calls `of.c_2.d`/`of.c_2.c` and `b()`, whose meanings are unclear. Meanwhile the recent-trade dialog already stores its request in `StoragePermissionHolder.permissionRequest`. So two parallel mechanisms exist for the same permission set, and the dialog also has to implement `PermissionHost` for the old defaults to work.

I'm moving both dialogs onto `StoragePermissionHolder` and `PermissionUtils`. I'm not doing the reverse, making the recent dialog use `StoragePermissions`, because the holder is already the one readable path and the other side depends on the oddly named helpers. The callback becomes a plain `share` lambda. When permission is already held it is called directly, without a host default. The pending request becomes a `StoragePermissionRequest` carrying the fragment, the permissions, request code 1 and `share`. The rationale path shows `StorageRationaleDialog` for it. The fallback still calls `requestPermissions` with code 1. For the render path I'll call `shareImage(this@bind, viewPager)`. Whether it renders exactly what `shareTransactionImage` did still needs a look.

The slot is single and any later request overwrites it. Request code 1 versus 0 is what separates the two dialogs at result time. The result handler for code 1 must use `verifyPermissions` to call `permissionRequest?.grant()`. It must show `StorageDeniedAction` when rationale should still be shown, and `StorageNeverAskDialog` otherwise. It also has to clear the holder slot where it used to null `permissionHelper`. `PermissionHost` and its overrides come off both dialog classes. The small coroutine wrapper classes for bind and share-content become direct `launch { bind(...) }` and `getShareContent()` calls.

A test should pin down four cases for the result list. With permission granted, `share` runs immediately. Without it, the holder contains a request with code 1 and `requestPermissions` is called with code 1. When rationale applies, the rationale dialog appears instead. A granted result runs the stored share and empties the slot, and denied and never-ask results reach their respective actions.